In the image gallery screen, deleting a picture while thumbnails are still loading can produce wrong results. The loader may skip a picture, show one twice, attach a tile to the wrong file, or read past the end of the list. Thumbnails should keep loading correctly however many pictures the user deletes in the meantime. A picture deleted before its thumbnail arrives should simply not get a tile.

Right now m_thread walks imagePathes by index on a background thread and passes that index to GetDrawable, which looks the path up again in imagePathes. A delete on the UI thread removes an entry from that same list. Everything after it shifts down by one, so the loader's counter points at a different picture than the one it checked with file.exists. It can skip or repeat a picture, and it can run past the end of the list. The handler also uses the index that the entity carried across the thread hop, and by then that index may be stale.

I'll have the loader take its own copy of imagePathes before the loop and iterate over that. GetDrawable will take the path directly rather than an index, so it never touches the shared list from the worker. Locking the list from both threads is the other option, but that would block the UI thread during a delete while a decode runs. In the handler I'll recompute item.index from imagePathes.indexOf(item.path) on the UI thread. If the result is negative, the picture was deleted after loading, and it gets no tile. This relies on the entity carrying its path, which it probably already does, but I'll check where the entity is filled in.

A test should delete a picture while loading is in progress, both before and after that picture's thumbnail is decoded. It should confirm that the remaining tiles map to the right files, that the deleted one gets no tile, and that nothing throws an index error.